When an ad loader finishes and `AdWorker.cacheLoader` stores it for reuse, it always goes through one generic put method. That method does not suit every kind of cache pool, so loaders may not land in the pool the current load actually uses. Each loader should be stored by the pool's own method, so later reads find it.

Right now `cacheLoader(key, adLoader)` calls `getCacheOperate().putLoader(key, adLoader)` and treats every `ICacheOperate` the same. The cache operate can probably be one of several pool types: `AdCacheContract`, `AdCachePool` or `AdLoaderCacheApi`. Each of these likely has its own way of taking in a loader, and the shared `putLoader` probably skips whatever type-specific handling that way carries. My plan is to get the operate once, check its concrete type, and call the matching method: `cacheLoader` on the contract, `saveLoader` on the pool, `addLoader` on the API. I'd rather do this at the call site than make `putLoader` smarter, because the shared interface would then need to know about every type that implements it.

The edge case I have to settle is an operate that matches none of the three. As written, that branch stores nothing, which is a behaviour change from calling `putLoader` unconditionally. I need to check whether other implementations exist and, if they do, whether they should fall back to `putLoader`. The check order matters if one type extends another, so I need to look at the hierarchy too. A test should confirm each pool type gets its own method with the right key and loader.